Pressing the back button on the OTG signal screen (and the other pages that return to the main menu) kills the app instead of reopening the main page. Back should close the current screen and land the user on the main menu, with nothing left running behind it.

The back listener attached to button3_back calls finish() and then System.exit(0) before it builds the MainActivity intent. So the process dies and startActivity is never reached. The same pattern sits in UsbOtgOS_Class and AboutUSBOTG_Class. I'll drop the System.exit(0) calls and let finish() plus startActivity do the work. I won't move the exit after startActivity, because killing the process would still undo the navigation.

Without the hard exit, the screen's broadcast receiver, mReceiver1, is no longer torn down by process death. So the activity needs an onDestroy that unregisters it, and probably the receiver is registered in onCreate. It's worth checking that it is always registered by then, or unregisterReceiver will throw. TipsPage should likewise destroy its adView in onDestroy.

In the existing signal test, after the scan, I'll reuse MainActivityTest.assertStarts to press button3_back and check that MainActivity is the activity started. I'll also assert that the signal activity isFinishing().